The device scanning code and its neighbours refer to stream types and operators by short, unclear names like m_2, A, v0 and e0. This makes the cached scan logic hard to read, review or change. The code should use the ordinary RxJava types and operator names, with the same behaviour, so that maintainers can see what each step does.

Today CachedDeviceScanner builds a one-second scan from rxBleScanner, chains an operator A that takes a clearCache() callback, then calls v0(). It stores the resulting m_2 stream in cachedScanResults. getScanResults hands that stored stream to every caller until clearCache sets the field back to null. Going by their use here, A is probably the finally-style hook and v0 probably the multicasting share. I will replace them with doFinally and share, and switch m_2 to Observable. The contract stays the same: callers share one scan, and the cache is reset when that stream terminates or is disposed. I am not reworking the caching itself, because this task is only about naming.

The DeviceScanner interface also returns m_2, and SortedScanResults, ScanResultSource and their callers consume it, so they all have to move to Observable together. Otherwise the types will not line up. A test should check two things: two getScanResults calls during a live scan return the same instance, and a fresh scan is built after the shared one completes or is disposed.